In the after-sale "处理中" tab, a refund's entry displays the status of its parent order (for example 已完成) instead of the refund's own progress. Each refund entry should show its own state, such as 待寄回商品 or 商品寄回中, so users can see where their return stands.

The test already opens the 处理中 page and waits for the 冰丝阔腿裤 item, but it never checks what that entry says in tv_refund_status_desc. The seeded refund belongs to an order that is already completed. The adapter probably binds the status text from the order rather than from the refund record, so the entry reads 已完成. The fix is to bind the description from the refund's own state. Whatever maps refund states to labels probably lives in the adapter or the model, and it needs a look to confirm the names for the return-pending and return-shipping states.

For the test, I locate the row through its "规格：L" line, climb to the refund's entry, and read tv_refund_status_desc. Earlier steps in the test may or may not have filled in an express number, so the refund can be in either state. I accept both 待寄回商品 and 商品寄回中, and I pass the actual text as the assertion message so a failure shows what was displayed.